In the merchant sign-up screen, if the user opens the camera and then cancels without taking a photo, the form still attaches an image file when it is submitted. That file may be empty or may be left over from an earlier attempt. A cancelled camera should leave no photo attached, so only a picture the user actually chose is uploaded.

At present, `onActivityResult` handles the camera case (`requestCode == 1`) by looking only at whether external storage is mounted and whether `photoFile` exists. It never checks `resultCode`. The file is probably created before the camera is launched, so `photoFile` stays non-null after a cancel. The submit path then attaches `shopRegImg` whenever `photoFile != null`. A cancelled capture therefore still sends a file.

I want to fix this where the cancellation happens, not at upload time. When `resultCode != RESULT_OK` on the camera branch, I will set `photoFile` to null and skip the preview. A file-existence or file-size check at submit would be weaker, because a leftover file from an earlier capture can exist and still not be what the user chose. One side effect needs a look: a cancel after a successful earlier photo also drops that earlier photo. The preview image may then still show it, so the preview state should probably be checked too.

The comment next to the upload check needs updating to say the field is cleared on cancel. A test should confirm that a cancelled camera leads to no `shopRegImg` parameter, and that a successful capture still previews and uploads the file.